The codebase checks nullable Booleans in several inconsistent ways: an `isTrue` property imported from different packages, a `BooleanCheck.isTrue(...)` helper, and a `check()` extension. One shared way to ask "is this true, with null meaning false" is wanted, so call sites read the same everywhere and stop depending on scattered utility packages.

In this checkout model, `getBeforeTax` branches on `dishesItem?.is_inclusive_tax.isTrue`, a property imported from `extension`. When the flag is true, it takes the tax out of the sale price. Other files do the same job through `extensions.isTrue`, `booleans.isTrue`, `BooleanCheck.isTrue(it)`, `BooleanChecks.isTrue(...)` or `check()`. With that many spellings it is hard to tell whether they all treat null the same way. I plan to put one `Boolean?.isTrue()` function in a shared `ext` package, returning `this == true`, and switch every call site over to it.

Here the work is small: swap the import for `ext.isTrue` and call `isTrue()` as a function instead of reading a property. The caller chains through `?.`, so a null `dishesItem` or a null flag has to give false and fall into the non-inclusive branch. A test should check three cases: true takes the tax out, and both false and null return the sale price unchanged. The old `isTrue` and `check` helpers probably still need a look before they are deleted.